The class called MessagingViewModel in app.messaging is not an androidx ViewModel. Other view models hold it as a plain field, such as AccountViewModel.accountRepository and ConversationViewModel.conversationRepository. The name misleads readers about its lifecycle and role. It should carry a repository name everywhere it is used, with no change in behaviour.

Right now DelegatingListener keeps its target as an Object. In kind 1 the constructor takes a MessagingViewModel, and handleResponse casts the target back to that type before loading the conversation list. The class also extends ConversationViewModel. Its only state is a MutableLiveData that starts at SUCCESS. AccountViewModel instantiates it directly as "accountRepository", and ConversationActivity reads it from "viewModel.conversationRepository". So callers already treat it as a repository. The type name is the odd one out. I am renaming it to ConversationRepository and its base to BaseConversationRepository. I am not wrapping or aliasing it, because a leftover alias would keep the confusion alive.

In this listener, only the import, the constructor parameter type, and the local variable's type and cast change. The local name "viewModel" can stay for now. Other places need the same update: the database operations, ConversationListCallback, ConversationActivity and AccountViewModel. Renaming the fields to "repository" keeps usages like repository.state readable. The cast must match whatever type is passed to the kind 1 constructor. A test should check that a positive Long response still starts the list load through the renamed type, and that a null or zero response still loads from the start.